AdmobManager exposes several members to Java through static or raw-field annotations that no longer seem needed. These are the open, connect, server and main callback and loading/shown flags, and the four preload functions. They make the object's surface look wider than it is used. I want those members to be plain Kotlin properties and functions, with no change in ad behaviour. The home and connect tests also each copy the same setup helpers, which should be shared.

Today most of the state in AdmobManager carries @JvmField, and preloadMainAd, preloadResultAd, preloadServerAd and preloadConnectionAds carry @JvmStatic. For Kotlin callers, and for the Robolectric tests that poke AdmobManager.serverAds or the detail lists, these annotations change nothing. They only matter to Java code that reads the fields directly or calls the functions statically. My aim is to keep them only where that access probably still exists. openCallback, connectCallback, connectShown, serverLoading, mainCallback and mainLoading become ordinary properties, and the four preload functions become ordinary object members. serverAds, mainAds, resultAds, openLoading, serverCallback and resultCallback keep @JvmField for now. I don't strip everything in one sweep, because I haven't confirmed those have no Java users.

The risk is a Java caller I miss. That code would break at compile time: field access becomes getOpenCallback() or setMainLoading(), and a static call needs AdmobManager.INSTANCE. Reflection or string-based lookups would break silently, so I still need to search the Java sources and any reflective use before relying on this. The ad logic, including the early returns in the preload functions, stays the same. Alongside this, HomeTest and ConnectTest each define home(), and ConnectTest defines engineConnected() whose steps HomeTest repeats inline, so I move both into Harness and have the tests call them there. The existing connect, disconnect, server-pick and update tests should compile and pass unchanged. That shows the narrower surface didn't alter behaviour.